Several view models build android.resource URIs from hard-coded numeric resource IDs. The fallback avatar shown when a user has no head URL is one example. These numbers silently point at the wrong image, or at nothing, whenever resources are added or regenerated. Default images should keep resolving to the intended drawables across builds.

In FragmentMyModel, when a user's head_url comes back empty, the code builds "android.resource://" + package + "/2131623992" and pushes it into head_url and showFragmentBackImage. That literal is a generated resource ID. The build assigns IDs in R, so any change to the mipmap set can shift them, and then the URI points at a different image or none. The fix is to reference the resource symbolically. I'll concatenate R.mipmap.icon_default_head into the same URI and import com.app.yl.R. I'm keeping the URI-string form rather than switching to an int resource, because the observables and the image-loading bindings expect a String URL for both remote and local images.

The same pattern shows up in ToolbarViewModel, the router login and uninstall models, and the search icons in the game and tool screens. Each needs its named mipmap, and each of those names probably needs confirming in res. A useful test checks that an empty head URL yields a URI ending in the current R.mipmap.icon_default_head value. A non-empty URL should pass through unchanged.